The /stats command only sends the player a placeholder test message ("Probadno no opedd") and does not show any real statistics. Running it should show the player their own victories, kills, deaths and games played, as stored in the plugin's player data.

Right now the "stats" branch of the command handler sends a fixed placeholder string, so players cannot see their statistics through the command at all. Per-player stats are probably kept in the data file under Players.<uuid> with the keys victorias, kills, muertes and partidas. I want to read that file through plugin.getFileData() and key it by p.getUniqueId(), not the player's name, so the lookup does not break when a player renames.

I use getString for each value and put them all in one message. That way a number is shown without any parsing. It also means a player with no data gets "null" printed rather than an exception. That is not ideal, and it is worth checking whether whatever records stats creates these keys on first join. The handler needs a FileConfiguration import. A test should give a player known values under their UUID and check that the message lists the four fields in order with the correct numbers.